The security-center special-column adapter still uses the old shared-utility calls for the screen width and for opening a tapped row's link. It needs to use the current helpers, like the other security and Mach modules, so it builds against the updated utilities and tapped links open as web pages.

Each row that has a backgroundUrl builds a width-suffixed image URL from the screen width minus 54 dp. The code reads that width through ScreenChangeNotifier.getScreenWidth(). A tap goes through IntentUtils.openUrl with clickData.url and then reports the click when clickData.report is set. The shared utilities are moving to new names. CommonNativeModule now opens pages through IntentUtils.openWebUrl instead of RouterUtils, and the security presenters move from create/onFailure to getApi/onApiError. This adapter has to follow, so I switch the width call to getWidthPx() and the tap to IntentUtils.openWebUrl. I still need to confirm that getWidthPx() returns raw pixels just as the old call did. Otherwise the suffix math breaks.

The early return and the reporting logic stay the same. A test should check that a 1080 px screen at density 3 still yields "url@918w". It should also check that a tap opens the URL as a web page and reports the click only when report data is present.